FineAppealSubmitActivity refers to its layout and colours by raw integer IDs such as 2131492898 and 2131100545. Readers can't tell which resource is meant. The numbers also break silently whenever resource IDs are regenerated. The activity should reference those resources by their symbolic names.

Right now getDefaultRequestCode returns 2131492898 as the layout. initImmersionBar passes 2131100545 to navigationBarColor. The text watcher switches the commit button's text colour between 2131100545 and 2131099686 depending on whether the input length is 0. These literals are generated R values frozen in place. They only stay correct while the build keeps assigning the same IDs. Any added or removed resource can shift them, and the result is a wrong colour or layout, or a crash, with no compile error.

The mapping I'll use matches the sibling activities: 2131492898 is R.layout.activity_appeal_submit, 2131100545 is R.color.white_text, and 2131099686 is R.color.app_color_confirm. Behaviour stays the same, including the alpha toggle at length zero. I still need to check that this Kotlin file imports com.bradaro.worker.R, as the other activities now do. A build with regenerated IDs should show the same screen and button colours.